Editing a saved address in the Mine tab breaks it. The editor drops the whole shown address, region included, into the street field and leaves the region empty. If the user saves without picking the region again, the region's names and codes are lost and the street field becomes the entire address. The add screen also carries the editor's title instead of "新增收货地址". Editing an address should show its region and street apart. Saving with only the street changed should keep the region's names and codes. The add screen should say it is adding.

Today `showAddress` fills `etStreet` with `bo.displayAddress` and never touches `tvArea`. When `saveAddress` runs with no picked `province`, `displayAddress` is just the street text. The three region codes fall back to empty strings. So an edit that only changes the street wipes the region codes and writes whatever sits in the street box as the address. The cause is that `AddressBo` carries only `displayAddress`. The client has no codes and no separate street to restore from. That is also why the test currently bypasses the app and reads the list endpoint's raw JSON through OkHttp to check the codes.

First I give `AddressBo` the four fields the address was saved with: `provinceCode`, `cityCode`, `areaCode` and `streetAddress`. In `showAddress`, the street box gets `streetAddress`. `tvArea` gets the display address with that street removed from its end, which leaves the region names. In `saveAddress`, an unpicked region now falls back to the edited `addressBo`'s codes. The shown address is rebuilt from the old region prefix plus the new street. I prefer this to forcing the user to re-pick the region, and to keeping the current rule that the street field is the whole address. Both would lose or duplicate data the server already holds. Storing region names separately would need more fields than the list reply is known to give.

The prefix depends on `displayAddress` ending with `streetAddress`. `removeSuffix` leaves the string unchanged when it doesn't. If the server sends no street, the empty fallback strips nothing and the street would end up doubled. I still need to check how older records and the server's reply behave there. A brand-new address has no `addressBo`, so the codes stay empty unless a region is picked. For new addresses, nothing changes.

The add screen's title comes from the layout, which is the editor's. In `initialize` I set the add title when the intent carries no "data" extra. The presenter doc comment also needs updating, since the region is now kept rather than replaced by the street.

The test should pin down four things:
- The add screen shows "新增收货地址".
- Editing the seeded default address shows "编辑收货地址", with `tvArea` reading "浙江省杭州市西湖区" and `etStreet` reading "文三路 100 号".
- Changing only the street lists "浙江省杭州市西湖区文三路 200 号".
- The codes, read now through the app's own `queryAddressList` rather than raw OkHttp, include both 110000/110100/110101 and 330000/330100/330106.

This lets me drop the OkHttp and `AuthorManager` imports from the test.